When the folio viewer reads the top-level folio XML from a content URI, the input stream is never closed, so each opened folio leaks a handle. A FolioReaderException is also swallowed silently, which leaves no trace of why a folio failed to load. Streams should always be released, and every read failure should be logged.

Right now the background block in FolioActivity opens an InputStream through the ContentResolver for folioXmlPathUri and passes it to _folioXmlReader.readTopLevelFolioXml, but nothing ever closes it. A descriptor stays open every time a folio is read, and that builds up over repeated opens. The catch clauses don't match each other either: FileNotFoundException gets logged to DpsLogCategory.FOLIO_VIEW, while FolioReaderException goes into an empty catch named ignore. A malformed folio then just ends with folio staying null and nothing logged.

I'll wrap only the open and the read in a try-with-resources, so the stream is closed before the later code that checks the storage location. Closing can throw IOException, which is a wider type than FileNotFoundException. So I'll catch FolioReaderException together with IOException in a single multi-catch and log both, and swap the import to java.io.IOException. A finally block with a manual close would also work, but it's wordier and needs its own null check. A test should check that a missing or malformed file still gives folio as null and produces a log entry.